On the client photo list screen, the header tab strip does not show the photo tab as the current tab. It seems to hide the tabs instead, so users lose the tab navigation and cannot tell which section they are in. The footer also does not stay pinned and scroll with the list the way it probably does on the other client screens. The photo list should show its tab selected and keep a sticky footer, like the sibling screens.

In setup, after the header tab layout is wired through setHallClientHeaderTab, the code calls setHeaderTabVisibility(4). The intent was clearly "the photo tab, index 4", but a visibility setter taking 4 most likely treats it as View.INVISIBLE, which is the constant 4. So the whole tab strip is hidden rather than the fourth tab being marked active. The fix is to call selectTab(4), which probably is the base class helper the other client screens use to highlight their tab. I should check that index 4 really maps to the photo tab in the header layout and that selectTab leaves the strip visible.

The footer is wired through attachFooterScroll on hall_clientphotolist_list and zexybaseview_footer_layout. The shared helper for this is probably setupStickyListView, and it takes the same list id and footer view, so I can swap the call without touching the header or footer views added to photoListView. I'll keep setNestedScrollingEnabled(true) as it is, but I still need to check that it does not conflict with what setupStickyListView does. A test should confirm that the tab strip is visible with the photo tab selected. It should also confirm the footer stays pinned while the list scrolls, for both the wedding and non-wedding item layouts.